The player-info response model and its sibling request models map JSON keys with a mix of annotations. Some come from an unclear `nj` package with single-letter names, others from several different `JsonFieldName` / `DeserializeWith` imports. It is hard to tell whether the JSON library we use actually honours any of them. Keys that differ from property names, such as `zip_code`, and the custom handling of profile `attributes` may be silently ignored. The field mappings in these models should be declared in one consistent way that the JSON library reads, so responses parse and requests serialize with the intended keys.

Today `IPlayerInfoResponseDto` marks every constructor property with `@b_2("...")` and marks `attributes` with `@a_2(ProfileAttributeDTODeserializer::class)`. Both are imported from `nj`. Those names are unclear, and nothing in the file explains what reads them. The sibling models in the same package are no better. `ChangePlayerInfoRequestDto` uses `serialization.JsonFieldName` and `serialization.DeserializeWith`. `CompleteRegistrationRequestDto` uses `nj.JsonFieldName`, and `RegistrationRequestDto` uses `json.JsonFieldName`. Four model files carry four different ideas of what a field-name annotation is.

The problem is that a key mapping only works if the deserializer recognises the annotation. If parsing goes through Gson, which the models' comments about annotation strings suggest, an unrecognised annotation is simply skipped. Gson then falls back to the Kotlin property name. The risk is sharpest where the key and property differ: `zip_code` versus `zipCode`, which appears in both the response and `CompleteRegistrationRequestDto`. That field would come back null with no error. Likewise `attributes` would be parsed by Gson's default list handling rather than `ProfileAttributeDTODeserializer`, and `attribute` on the change request would skip it too.

I could define one shared project annotation and teach the parser about it through a naming strategy and a custom adapter factory. The existing `JsonFieldName` variants point that way. But they already disagree on package, and keeping a bespoke layer in sync with Gson is more code to maintain for no gain. Using Gson's own `SerializedName` and `JsonAdapter` directly means the library reads them with no extra wiring, and every model reads the same way. For this file that is a mechanical swap: each `@b_2` becomes `@SerializedName` with the identical key string, and `@a_2` becomes `@JsonAdapter` with the same deserializer class. The key strings, property names, types and defaults all stay as they are.

There are edge cases to confirm. `JsonAdapter` only accepts a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`. I need to look at `ProfileAttributeDTODeserializer` to make sure it implements one of these for the declared type. On the response it annotates a `List<ProfileAttributeDTO>`; on the change request it annotates a single `ProfileAttributeDTO?`. One class may not fit both shapes, so that needs a check. Kotlin defaults such as `emptyList()` for `attributes` and `true`/`false` for `promotionsAvailable` and `bonusAbuser` probably only apply if Gson goes through the constructor. If it instantiates without it, a missing key may still produce null, which is worth checking. `gender` maps to `GenderDto` and `registrationDateTs` to `Number`, and both should behave the same once the key is found.

Beyond these files, the Gson dependency has to be on the module's classpath. Shrinker keep rules probably need a look so annotated fields and the adapter class survive. The other request and response models not yet touched should get the same treatment. That way no stray `nj`, `json` or `serialization` annotation imports remain, and the old annotation definitions can be removed once nothing references them.

A test should parse a JSON player-info payload containing `zip_code`, `attributes`, `billingAddresses`, `gender` and a few booleans into `IPlayerInfoResponseDto`. It should assert that each lands in the right property, especially `zipCode`, and that `attributes` went through the custom deserializer. A second test should serialize `ChangePlayerInfoRequestDto` and `CompleteRegistrationRequestDto` and assert the emitted keys match the annotation strings, including `attribute` and `zip_code`.